The generated-style view binding classes, FullscreenPlayerMenuBinding among them, still implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. Other binding classes use their own variants of that helper, including internalFindChildViewById, find, and an interface called qv6. The result is an inconsistent set of lookups that do not match the standard AndroidX view binding API. These classes should implement the standard androidx.viewbinding interface and use its child lookup. That way every binding behaves the same, fits normal AndroidX tooling, and the ad-hoc helpers can eventually go away.

FullscreenPlayerMenuBinding declares that it implements a ViewBinding interface imported from the unnamed package. Its bind method walks a fixed sequence of ids: chapters_view, close_button, close_icon, the various fullscreen_player_menu_* containers, and status_bar_placeholder. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup, `id` is assigned, and a null result breaks out of the labeled missingId block so the failure path can report that exact id. The cast to the declared view class happens on each result except status_bar_placeholder's.

The underlying need is consistency. Binding classes across the project reach for different local helpers. SignupPromptBinding uses ViewFinder.internalFindChildViewById and an interface named qv6. FragmentSeriesDetailInfoBinding uses ViewFinder.find. AndroidX already ships exactly this contract: androidx.viewbinding.ViewBinding with getRoot, and ViewBindings.findChildViewById(View rootView, int id). I want every binding on that single standard API rather than on several lookalikes whose exact semantics I would have to keep verifying.

The approach is mechanical. I replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. At every lookup site I call ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, which is the main thing to get right at each call. A swapped pair would not compile, because the argument types differ, so the compiler catches that mistake. I keep the labeled-break structure, the id bookkeeping and the casts as they are. The reporting of the missing id and the ClassCastException behaviour for a wrong view class stay untouched. The status_bar_placeholder lookup has no cast, since its field is a plain View, and it only needs the call change. The ActivityChecks import stays; this work does not touch it.

I could have kept the local ViewFinder and simply made it delegate to ViewBindings. That would leave the odd wrappers in place, though, and would not fix the interface mismatch. Switching each class directly to the AndroidX API is cleaner and lets the local helpers be deleted once nothing references them. Before removing them I still need to check for remaining callers of ViewFinder and the local ViewBinding and qv6 types.

Edge cases come from semantics. ViewBindings.findChildViewById returns null when a view is absent, which the existing null checks already handle. I should confirm that the old ViewFinder variants also returned null rather than throwing, and that they searched the same subtree. If any of them searched differently, for example including the root or a specific container, results could shift. The part of bind that casts rootView itself to RelativeLayout does not use the finder, so it is unaffected. The project also needs the androidx.viewbinding artifact on its classpath; I should verify that in the build configuration.

The same edit applies to the sibling bindings, such as NetworkEpisodeItemBinding, SignupPromptBinding and FragmentSeriesDetailInfoBinding, so that all of them implement the AndroidX interface. Any code that types variables or parameters as the old local ViewBinding or qv6 needs updating too. A test should inflate each layout and bind it, then assert that every field is non-null and getRoot returns the inflated root. A second test should bind a view tree missing one id, close_icon for instance, and assert that the resulting NullPointerException message names that resource.